In the receipt printing code, the local variable that holds each line item's quantity is called `amount`. This happens in the service loop, the product loop and the course loop. The same lines also build a `totalAmount` from the total price, so a reader can easily take `amount` to be a money value and not a count. That invites mistakes when someone edits the column layout. Name the variable for what it holds. The printed receipt must stay exactly the same: same columns, same padding, same order.

Each of the three loops builds one fixed-width text row. For services and products, the row is the standard price padded on the right to 8, then the quantity from `getQuantityStr()` left-padded to 6, the discount to 6 and the total price to 8. For courses, the row is the project name padded to 16, then `course.getQuantity()` run through `CommonUtil.formatString` and left-padded to 8, then the remaining count. In every case the quantity string sits in a local called `amount`, and in the service and product loops it sits right next to `totalAmount`. That pairing suggests the two are related money figures, which they are not. The code itself is fine. The problem is purely that the name misleads.

I am renaming the local to `quantity` in all three loops, because that matches the getters it reads from (`getQuantityStr`, `getQuantity`). I considered renaming `totalAmount` as well, but it does hold the total price, so "amount" is accurate there and I will leave it alone. I am also not pulling the row formatting into a shared helper, even though the service and product loops repeat it line for line. That would change structure, and this change should only be a naming fix. Each `amount` is declared inside its own loop body, so the three renames are independent. In each loop I have to update the declaration, the padding reassignment, and its use in the concatenation passed to `drawNormalText`. If I miss one, the code does not compile, so the compiler will catch any leftover.

Behaviour should not change. The getters called, the padding widths (6 for service and product quantity, 8 for course quantity), and the order of concatenation all stay as they are. A useful check would be a test that renders a billing with one service, one product and one course, including a course with the free flag set to "1". It should compare the exact strings handed to `drawNormalText` before and after the rename, to pin down that the column text is identical.